The buy and purchase actions in this class are built against an older set of base types and analytics events. The rest of the app now uses the standard Kotlin and coroutines types, so this class no longer fits with them and may not build. Its analytics are also out of date. The buy-submit tap and the payment-cancel path log old event names, while the purchase screen elsewhere already logs under the newer MelbeRa review and preview events. The class needs to build against the current types, and both taps need to report the events that analytics now expects, with no other change to what each action does.

This class maps an index from 0 to 29 to one bound action. It extends a project-local FunctionReference and implements a Function0 from app.functions. Several branches take a MutableStateFlow from app.flow and write a copied state back with updateValue. Index 5 flips hideWalletAdopterInfo on the profile state, index 23 clears the edit-name error, and index 27 marks the purchase as processing before launching the outcome coroutine. The showLogoutRequest branch also writes to a flow this way. The buy-submit branch logs a MelbeRaEvent with MelbeRaEventType.Submit, and index 28 logs a PaymentEvent with PaymentEventType.PaymentCanceled.

The problem is that the surrounding code has moved on. PurchaseViewModel now declares purchaseState as a kotlinx.coroutines.flow.MutableStateFlow, and FunctionReferenceAdapter now extends h_2 and implements kotlin.jvm.functions.Function1. That leaves this class as the one holdout on the old app.* wrappers. Those wrappers probably no longer line up with what the view models hand it. The analytics side has changed the same way: PurchaseViewModel already logs through MelbeRaReviewEvents wrapping a MineGoldBlockEvent constant.

I'll bring this class in line with its neighbours. That means kotlin.Unit, kotlin.jvm.functions.Function0, the coroutines MutableStateFlow, and h_2 as the base class, since that is what FunctionReferenceAdapter now extends. The name h_2 is unclear, but matching the sibling class beats keeping a separate base of my own. HashUtils now comes from the util package. On the coroutines MutableStateFlow the write is setValue, so each updateValue becomes setValue. I could move these writes to an update loop, but that would change behaviour in a task meant only to realign types. So each branch keeps one read of getValue followed by one write. For the events, the buy-submit branch will log MelbeRaEvents with MelbeRaPreview.PARTICIPATE_CLICKED. Index 28 will log MelbeRaReviewEvents with MineGoldBlockEvent.didCancelMelbeRaStripePaymentRequest, the same family the view model already uses.

The edge cases are mostly about changing nothing else. Every copy call keeps its argument order and trailing masks: 33554431 for the profile toggle, -513 and 65535 for the wallet logout request, 123 for edit-name, and 111 for the processing flag. The buy-submit branch still logs the submit event and the amount before validation. It still reads the amount from stateHolder.state while validation reads uiState. Index 28 still leaves the processing state alone and launches with PaymentStatus.Canceled. The class comment requires the lookup tables and the switch in performAction to stay in step for indexes 0 to 29. If any signature string in those tables names the old base types, it needs a look.

Other places still need checking. The remaining users of app.flow.MutableStateFlow and updateValue probably need the same move. The old MelbeRaEvent, PaymentEvent and their type enums may end up with no callers once this class stops using them. I should also confirm that l1_2.f still returns the scope that ComposableFunctions.launch expects, now that purchaseState has a concrete flow type.

A test should invoke the buy-submit branch and check that exactly one MelbeRaEvents with PARTICIPATE_CLICKED is logged, followed by the amount. It should invoke index 28 and check for the didCancelMelbeRaStripePaymentRequest event with the processing state unchanged. Index 27 should set the processing flag to true on purchaseState before launching. Invoking index 5 twice should return hideWalletAdopterInfo to its starting value. Index 23 should clear the edit-name error without touching the other fields.